The sweep wizard fails to open when the DMM holds a saved configuration whose function the wizard does not offer, such as an AC+DC volts config. Users with such configs cannot use the wizard at all. It should open and simply skip configs it cannot show.

When the wizard is built, it sorts the saved configurations into a map keyed by function. Temperature configs go in by transducer, and every other config goes in by function through this.configs.get(config.function). A function that has no key in the map, like VTEXDmmFunctionACPlusDCVolts, makes get return null, so the add call fails and the wizard never opens. The simplest fix is to guard that branch with containsKey and drop configs the wizard does not cover. Adding keys for every function instead would put options in the wizard that it is probably not meant to offer. While in that file, I also want the "Enable" context action to skip rows whose first cell is not editable, the same way the cell editor already respects isCellEditable.

In wizardsFillTheRowThatIsApplied I save a "ScanACDC" config with the AC+DC function next to "ScanDCV" before the panel starts. That way the existing flow only completes if the wizard tolerates the unknown function, and the test still checks that no warnings appear after Apply. At the end I delete "ScanACDC" so it does not leak into other tests.